The custom sound-effect editor has no way to undo what the user changed, so they have to move every control back by hand. It needs a reset button that returns every effect to its default. That reset also has to reach whichever screen opened the editor.

Today CustomEqActivity only reports back when an effect is saved, and then it sets RESULT_SAVED (1002) with save_sound_effect, addId, pageType and sideBar. Nothing lets the user undo edits. The custom_eq_reset view in the layout should call EqualizerFragment.resetEqualizer, which returns every effect to its default, so the activity does not have to reach into each control itself. After the reset I set a separate result code, 1003 (RESULT_RESET), carrying hadChange=true, so callers can tell a reset from a save. If the user saves after resetting, askName sets 1002 again and that later result wins, which is the intended order. I document this in the class comment.

SoundEffectListActivity opens the editor with REQUEST_CODE. When the result is RESULT_RESET, it should pass that result and its data on to its own caller and finish, instead of just refreshing its list. A test should check that the reset removes an active effect from the channel, for example that the phaser is gone, and that the list activity passes 1003 along.